The response callbacks in the flight query area, and in several other screens, extend a base class with an unclear single-letter name, com.a.a.a.k. Its three overrides are all named "a" and differ only by parameter list. That makes it very hard to tell the success handler, the failure handler and the parsing hook apart. It also hides which HTTP library the callbacks depend on. Each callback should name its base class and hooks clearly, so readers and tools can follow the code. Behavior must stay exactly the same.

BusInfoCallback extends k<FlightBusInfoResult> and overrides three methods called "a". The one taking a status code, headers, content and the result hides the progress indicator and handles a successful reply. The one taking an extra Throwable hides the progress indicator and shows a long toast. The protected one taking content and a gzip flag turns the body into a FlightBusInfoResult through JsonUtil.fromJson. The parameter lists match the loopj BaseJsonHttpResponseHandler contract: onSuccess, onFailure and parseResponse. So I will point the class at that base type by its real name and rename the overrides to match. I considered keeping the single-letter names behind a local alias, but that keeps the callbacks just as hard to read.

The risk is matching each "a" to the right hook. The five-argument overload with a Throwable is onFailure, the four-argument one is onSuccess, and the protected two-argument one is parseResponse. If I swap success and failure, the code will not compile, because each @Override must match its hook's own parameter list. The method bodies stay as they are, including the null check on progressListener.

The same base class is used in TrendsScheduleCallback, EmptyResponseCallback, PilePositionHandler, ValidationCodeCallback, BicycleListHandler, BusNearbyLbsCallback and probably others. They all need the same rename, or the build breaks against the renamed base. In PilePositionHandler and BicycleListHandler, the renamed parseResponse override calls parseResponse(rawData, isFailure) with the same signature. That call probably now invokes the override itself and recurses, so it needs a look. A test should check that a successful bus reply reaches onSuccess with a parsed result and hides the progress indicator, and that a failed request reaches onFailure and shows the toast.